The cart-removal request in OrderCarDeletActivity calls OkHttpUtils and GetBuilder through opaque one-letter methods such as c(), a() and e().b(). It is hard to tell what the request does. It should read with the HTTP library's real names, the same as the other request screens.

Right now the removal call builds its GET request by calling OkHttpUtils.c(), then getBuilder.c(url), then getBuilder.a("Authorization", AppState.areaId), and finally getBuilder.e().b(...) with a StringCallback. The names are unclear. The neighbouring code already uses url(), addHeader(), build() and execute() on these builders, and the related screens are moving to those names and get() too. Because of that, the letters probably map one-to-one onto those methods.

I'll keep the request itself the same: the same URL concatenated with ids, and the same Authorization header carrying AppState.areaId. The callback already overrides onError(Call, Exception, int), so it stays as it is. The onResponse override further down still needs a look to confirm it uses the real name too. A quick check should confirm that removing a cart item still sends that header and that it reaches the callback.